Across the app, wherever an amount is shown as German euro currency (the dashboard's budget, expense, income and balance figures, the income and expense list adapters, and the detail screens), the formatting code is cluttered. It wraps the already-string result of the currency formatter in String.valueOf, parses a literal "0" string just to display zero, and carries leftover oddities such as redundant parentheses and a misleading variable name. I want this display code tidied so it reads plainly, without changing what users see. A zero budget should still show as "0,00 €", and other amounts should look exactly as they do today.

In this activity, every currency label is set the same way. The code takes DecimalFormat.getCurrencyInstance(Locale.GERMANY), formats a double, and passes the result through String.valueOf. The format call already returns a String, so String.valueOf adds nothing. When totalCurMonthBudget is empty, the code builds zero by calling Double.parseDouble("0"), which is an indirect way to write a constant. The fix is to drop the wrapper and pass 0 directly. I keep the currency formatter calls inline, one per label. I considered caching a single NumberFormat in a field, but NumberFormat instances are not thread-safe and the behaviour here is simple enough. Keeping each call as it is also limits the change to removing noise.

Passing the integer 0 instead of 0.0 is fine: NumberFormat.format(long) still applies the currency pattern, so the zero budget still shows as "0,00 €". The parsing of totalExpenseAmountByMonth and totalIncomeAmountByMonth stays unchanged. Those sums still need dot decimals, and the existing comment about that stays accurate. The balance is still income minus expense, and the empty-budget branch is still decided by totalCurMonthBudget.length() == 0.

The same cleanup applies to the two expandable-list adapters. There I also rename toPerCapitaWithEuro to totalAmountWithEuro, since the old name doesn't describe what it holds. In ExpenseDetailDisplay the temporary NumberFormat and wertstring collapse into one call, which leaves the NumberFormat import unused, so it goes. IncomeDetailDisplay loses its doubled parentheses, and IncomeTab and ExpenseTab lose redundant parentheses around arguments. A test should check that the dashboard, list and detail labels render the same strings as before, for example "0,00 €" for an empty budget and "1.079,50 €" for a balance of 1079.5.